The edition checks in AppUtil go by opaque names, isSettingEnabledA and isSettingEnabledB, yet they only report whether the app runs as the Chinese or Japanese edition. Callers read as if some unnamed feature toggle were involved. I want the checks named for the edition they detect, with behaviour unchanged.

Today AppUtil.isSettingEnabledA just returns isChinese() and isSettingEnabledB returns isJapanese(), and their javadoc already describes them as the Chinese and Japanese editions. In the full-face result activity, that check decides two things. It gates the activation footer, together with count == 1 on the cached entry. It also picks AnalysisResultAdapter over AnalysisChildListAdapter in buildDummyData. The confusion comes only from the names. I rename the helpers to isChineseEdition and isJapaneseEdition rather than inlining isChinese()/isJapanese(), because keeping one edition-level entry point lets the edition rule change later in one place.

Every caller has to move at once or the build breaks. That means the record, skin-type-help, AI-test, device-menu, skin-plan, adapter and profile/RF fragment classes. Comments that say "setting A/B" need rewording too. In getPlanNames the Japanese check must still take precedence over the Chinese one. A test would pin down, for both locales, that the same adapter, footer and activity choices come out as before.